The effect (processing) screen is out of step with the rest of the app. Its view fields are bound without layout ids. It still points at the old utility and ad-config locations and calls analytics, logging and dialog helpers whose names are unclear. Back press goes through a separate helper instead of the activity's normal behaviour. The screen should bind its views, load or hide the native ad, log the "ProcessScreen" screen and the process-ad event, show the discard sheet while work runs, and leave normally once processing is done. All of this should use the same helpers as the main and splash screens.

Today `EffectActivity` declares its Butter Knife fields (`animView`, `cIvImage`, `mFrameLayout`, `mProgress`, `mTvTitle`, `mTvMsg`) with a bare `@BindView`. That gives Butter Knife nothing to bind. Each field needs its `R.id`, and I can take it from the field names, since the layout ids match: `R.id.animView`, `R.id.cIvImage`, and so on. The splash screen is getting the same treatment, so the two will agree.

The imports are the other half of the problem. `AppUtils` is moving from `app.prefs` to `app.util`. The main, splash and base main activities now import it from there, so this file must follow. `AdConfig` is going away as the home of the ads-disabled flag, the enable check and the ad request builder. The splash screen now reads `NativeAdHelper.isShowingAd` and `NativeAdHelper.isAdEnabled`, so the effect screen's guard should use those too, along with `NativeAdHelper.buildAdRequest()`. Analytics calls go through `q.e_2.c` and `q.e_2.e`, whose names are unclear. The other screens are switching to `Analytics.INSTANCE.logEvent` and `logScreen`, so I'll use those for "NtvProcessAdClicked" and "ProcessScreen". The debug string built through `StringBuilders.of` becomes `AppUtils.newBuilder`. Remote config is read with `RemoteConfigLoader.getStringPref`.

The ad classes need care, because their roles are being reshuffled. `NativeAdHelper` currently holds the process-ad counters and `populateNativeAd`/`hideNativeAd`. In the new layout the counters and population live on `NativeAdBinder` (`openCount`, `clicksSinceOpen`, `totalClicks`, `populateNativeAdView`), and hiding becomes `NativeAdHelper.hideLayout`. The loaded-ad listener that takes the ad view and frame is now `NativeAdListener`. The listener that takes the frame and the activity becomes a separate click handler. I have to match each construction to the right constructor shape rather than just swapping names. If I get one backwards, the ad either never renders or clicks are never counted.

The branch structure stays as it is. Each path that neither shows nor loads an ad, apart from the limit-log and null-frame branches, still hides the container, including the empty-unit-id case and the failed-network/ad-showing check. The limit check still only logs once `openCount` and `clicksSinceOpen` are both `>=` their pref values and `max_ntv_prcs_adlog` is true. The null-frame branch still does nothing but build an unused string. That path needs a separate look; I'm not changing it here.

For back press, `BackPressHelper.handle()` goes away, the way `MainActivity` drops its own `BackPressHelper` call. When `isProcessDone` is true, I call `super.onBackPressed()`. Otherwise the discard sheet is shown with the standard `show(getSupportFragmentManager(), tag)` in place of `J0(p(), ...)`. I keep `discardDialog.I` as the tag, because the exit sheet in `MainActivity` passes its `I` field the same way. A custom helper would hide what back actually does. The activity's default behaviour is clearer, and it matches the other screens.

A test should check several things. The views should be non-null after `onCreate`. Back before processing finishes should show the discard dialog and keep the activity. Back after success or failure should finish it. With no network, or when the per-screen enable pref is off, the ad frame should be hidden. With the log flag set and both counts at their limits, one "NtvProcessAdClicked" event should fire carrying `totalClicks`, and no ad should be inflated.